The effect/theme code in EffectApiImpl can crash or misbehave in several edge states. If no project is open, looking up the storyboard dereferences a null project session. When applying a theme, a failed engine step with no callback supplied keeps going instead of stopping. Restoring the current object crashes if the storyboard has no data clip, or if the theme's source path matches no known template. All of these should degrade gracefully: stop on any failed step, leave state untouched when data is missing, and never throw.

Right now the storyboard lookup reads `projectSession.projectItem` straight off the result of `ProjectManager.getInstance().getCurrentProject()`. With no current project that is a NullPointerException before we ever reach the fallback to the engine context's storyboard. The fallback branch already handles "no modified project item", so the natural fix is to treat a null session the same way: the project item becomes null whenever the session is null, and the existing `projectItem != null && projectItem.modified` check sends us to the engine context. The later `projectSession.slideShowSession` access only runs when `projectItem` is non-null, so it is covered.

The theme application sequence, covering insertEffect and then the property sets for 4128, 4103, 4098 and 4120, has a subtler bug. Each guard is written as `result != 0 && callback != null`, so the early `return` is tied to the callback being present. A caller who passes no callback gets every step run regardless of failures, and a failed insert still leads to setting properties on a theme that never made it onto the clip, then to the final collection step. The failure check and the notification are separate concerns. I'll make the return depend only on the nonzero result and move the null check inside so it only guards the `onFailed` call. I considered bailing out early when the callback is null, but that would change behaviour for callers who legitimately fire-and-forget. I'm keeping the messages exactly as they are.

In the routine that rebuilds `currentObject`, `getDataClip()` is chained straight into `getEffectByGroup(1, 2, 0)`. A storyboard without a data clip throws there. Pulling the clip into a local and treating a missing clip as "no theme" seems best, but note that this sends us into the else branch and the default-template lookup, not into "leave unchanged". That fits the comment above it, which says we rebuild from the default template when there is no theme. Also, `getVidTemplateByPath(path)` can probably return null for a path with no registered template, and `template.getFilePath()` then throws. In that case I'll leave `currentObject` as it is, matching how the default branch already behaves when its ttid isn't found. The `InfoHelper` key update still happens before the lookup, which I'm not changing.

Nothing else needs to move. The signatures stay the same, and the new local only needs a `QClip` import if one isn't already present. That import still needs a check.

Tests should check these cases. With no current project, the engine context's storyboard is used and nothing throws. With a null callback and a forced nonzero return from `insertEffect`, no `setProperty` calls follow and collection is skipped. With a callback, it receives exactly one `onFailed` carrying the matching message. When the storyboard has no data clip, the rebuild falls through to the default template. When the theme path resolves to no template, `currentObject` keeps its previous value.